Other parts of the app open the bind-third-party (profile field editor) screen through the ARouter path "/activity/BindThirdPartyActivity". The activity is not registered under that path, so the navigation finds no destination and the screen never opens. It should open like the other mine-module screens.

BindThirdPartyActivity already imports ARouter's Autowired annotation, so it is expected to be reached through the router and have its extras injected. Without a Route annotation, though, the ARouter compiler generates no entry for it, and a build("/activity/BindThirdPartyActivity") call fails to resolve. The same gap exists for ShareMakeActivity, SettingActivity, AuthenticationActivity, ComplaintConversationActivity and UserInfoActivity, so I'm registering them all under matching "/activity/<ClassName>" paths. I'm using annotations rather than hand-written Intent calls so callers stay decoupled from the classes.

The path has to match exactly what callers use. All of these share the "activity" group, so the generated group table has to hold every one of them. ComplaintConversationActivity also needs complaintInfo to be Autowired, since initData reads it. The Autowired fields here still depend on ARouter.getInstance().inject running, probably in BaseActivity, and I still need to check that. A test should navigate to the path and check that the activity opens with its "type" extra.